The collaborator wiring in the client services is hard to follow because several setters and fields carry names that don't match the objects they receive. ServerSelectionTask, for example, calls its server list parser an "observer". Other components use similar names: "client", "server fetcher", "feedback listener", "server health", "text provider". Anyone reading the wiring or the tests has to look up each type to learn what is really injected. The names should describe the collaborator's role, with no change in behaviour.

In ServerSelectionTask the field `observer` holds a ServerListParser, and it is set through `setObserver`. The task uses it in three places. It parses a stored server list XML to find servers to ask for a fresh list. It parses freshly fetched XML before storing it under SERVER_LIST_XML. It parses the hard-coded default list as a last resort. None of these uses observes anything: the object only turns XML into ServerInfo lists. The name is misleading, and the comment saying urlSource and observer must be set before the first selection repeats it.

I'll rename the field and setter to `serverListParser` and `setServerListParser`, update the three `parse` calls, and fix the comment. This is a pure rename. I considered keeping `setObserver` as a deprecated alias, but every caller I know of is internal, namely ClientServices and ServerSelectionTest, so an alias would only keep the confusion alive. I won't touch ordering, exception handling, or when the XML is stored.

The other misnamed setters in the same wiring get the same treatment so that the ClientServices block reads consistently. UniqueIdManager's setClient becomes setRequestBuilder and setServerFetcher becomes setIdParser. Announcer's setFeedbackListener becomes setRequestBuilder. Notifier's setClient becomes setRequestBuilder. ServerSelector's setServerHealth becomes setSelectionTask. ServerPredictor's setTextProvider becomes setServerSelector. Each of those classes needs its field and setter renamed too, and I still need to search for any other callers, such as tests or reflection-based configuration. The test helper in ServerSelectionTest has to use the new setter. The existing selection tests should keep passing unchanged, which confirms that the stored-list, fresh-list, and default-list paths still parse through the injected parser.